When a newer app version is available but the downloaded update cannot be written to external storage, the welcome screen should not stall or act on a broken file. It should carry on to the login screen so the user can still sign in.

Today the file helper in FileUtil catches FileNotFoundException and IOException, prints the stack trace, and then falls through and returns the file anyway. A caller cannot tell a failed write from a good one, so the update flow probably tries to use a file that was never saved. I want both catch branches to return null so failure is visible to the caller. The update path in the welcome flow still needs a look, to confirm it treats null as "skip the update" and moves on to login instead of dereferencing it or waiting forever.

In LoginJobsTest I pin this down by setting the server's app version to 2 so an update is offered. I force the write to fail by creating a directory named sstx.apk in external storage, in the spot the download file would go. The test opens WelcomeActivity, waits for it to finish, and asserts that the next started activity is LoginActivity.